The callback setter in MyDocumentsDetailWrapper returns the data-refresh subscription typed as Any. Callers cannot unsubscribe or manage it without casting. The method should expose the real subscription type so that holding and cancelling it is type-safe and matches setErrorCallback.

Right now setCallbackAndReturnSubscription forwards to baseWrapper.dataRefreshed(block) and widens the result to Any. The KDoc even says so: it returns the subscription "as Any", and the caller must hold it to keep the callback alive. The sibling setErrorCallback in this class already returns Subscription. That leaves two similar callbacks with different contracts, and it forces anyone who wants to cancel the refresh callback to cast. I am narrowing the return type to Subscription, which dataRefreshed probably already produces. I am also dropping the "as Any" wording from the comment.

This method is an override, so the interface or base declaration it implements probably declares Any as well. That declaration can stay as Any, since Kotlin lets an override narrow its return type, and the override will still compile. The same goes for any other implementations. Call sites that stored the result as Any will keep working but could now unsubscribe directly. A test should check that the returned object is the subscription from dataRefreshed and that cancelling it stops the callback.